The medicine-feed detail screen's view contract uses numbered getters such as getTextView1 and getMyRoundImageView1 through 4. Nobody can tell which getter returns the sign button, the status text or a given photo without opening the layout. The activity's own getters also do not line up with that contract. Rename the getters after what each view shows or does, and use the same names in the interface, the activity and the presenter that fills them. The activity should also follow the shared base activity's new name for the JSON extra, so it compiles alongside the other detail screens. Loading behaviour stays as it is.

MedicineFeedDetailMainActivity implements UserProfileViews, and that interface is a flat list of numbered getters: TextView 1 to 12, MyRoundImageView 1 to 4 and LinearLayout 1 to 3. The activity overrides getters named after its ButterKnife fields, such as getTvSign, getRoundIv03, getLl02 and getTvSure. Those names are easier to read than the numbers but still don't match the interface, and they copy layout ids that mean little. tv_sure is really a remind action, ll_02 holds the pending-action buttons, and ll_03 holds the photos. The interface is being rewritten to name views by role, so the activity's overrides have to take exactly those names.

The mapping comes from what each field holds. tv_sign and tv_cancel become getViewSign and getViewCancel. The round images become getIvImage1 through getIvImage4. tv_approve_time becomes getTvProcessTime and tv_time_name its label, getTvProcessTimeLabel. tv_name_handle becomes getTvApprover, tv_sure becomes getTvRemind, and tv_appointment_name becomes getTvTitle. tv_medicine_name becomes getTvDrugName, tv_symptoms becomes getTvSymptom and tv_status becomes getTvState. Of the layouts, ll_02 becomes getLayoutPendingActions, ll_03 becomes getLayoutImages and ll_time becomes getLayoutProcessInfo. getTvApplyTime and getTvInstructions are also in the interface, and the activity's existing overrides for those two still need checking against those names.

I'm renaming only the getters and leaving the fields and layout ids alone. Renaming the fields would mean touching the XML and the @BindView annotations for no change in behaviour. The fields are private to the activity, while the getters are the contract the presenter reads. Keeping the numbered names and adding comments would leave every call site as unreadable as it is now.

The base activity's extra-JSON field is being renamed across screens; AppointmentDetail and BabyAttendance are also moving from jsonExtra to mExtraJson. This activity reads jsonData in two places and has to switch in both. In loadData, if the JSON string is non-empty it is parsed, getString("id") is read and presenter.loadRecord is called. A malformed string or a missing "id" throws JSONException, which the empty catch swallows, so the screen stays unfilled. The "id" intent extra is consulted only when the JSON string is empty. onNewIntent repeats the JSON branch with no extra fallback. I'm keeping all of that as it is, because this is a naming change and mixing in behaviour edits would hide them. The doc comments that name jsonData need the new name too, so they don't point at a field that no longer exists.

Other code has to move as well. MedicineFeedDetailPresenter, which the interface doc says fills these views, probably calls the old numbered getters and must switch to the new ones. Any other implementer of UserProfileViews needs a look, as does every subclass of the base activity that still reads the old field name. The build will flag most of these, but a view swapped to the wrong role would still compile, so the mapping needs checking by eye.

A test should pin down that each role getter returns the intended view. For example, getTvRemind should return tv_sure, getLayoutImages should return ll_03, and getIvImage1 through getIvImage4 should return round_iv_01 through round_iv_04 in that order. It should also fix the loading order: a non-empty JSON extra with an id calls loadRecord with that id, and an empty JSON extra falls back to the "id" intent extra. JSON without an id loads nothing and does not fall back, and onNewIntent reloads only from the JSON extra.